When the detail screens for buying food, selling food and transfers fail to load, the failure message is shown as a plain system toast. Other warnings in the app use its own styled warning toast. These screens should show load failures in that same warning style, so errors look consistent and users read them as warnings.

In BuyFoodrDetailActivity, the onError callback of the detail request closes the loading dialog with DialogUtils.canceDialog(). It then calls Toast.makeText with a short duration. The text is the server's msg, or "加载失败" when TextUtil.isEmpty(msg) is true. The problem is only how it looks: this raw Android toast does not match the app's warning presentation. TransferDetailActivity and SellFoodDetailActivity have the same block, so I'll change all three the same way and not patch one screen.

I'll swap the call for ToastUtil.warn with the same activity context and the same fallback expression. That keeps the text logic identical, including the empty-message case. I still need to check that ToastUtil.warn takes a context and a string, and what duration it uses, since LENGTH_SHORT will no longer be passed explicitly. After the swap, the android.widget.Toast import is unused in each file and can go. A check should confirm that an empty msg still shows "加载失败" and that the dialog is still dismissed first.